The binding class for the idol tag list item only gives access to its root ConstraintLayout. Adapter code that shows a tag idol cannot reach the idol's image or name without calling findViewById on its own. The item layout now has an image view and a name text view, and the binding should expose both as typed, non-null fields so callers can fill them in directly. Binding should fail early, with a clear message naming the missing view, if either one is absent from the inflated layout.

Right now ItemTagIdolBinding stores only rootView. Its bind method checks for a null rootView, throwing a NullPointerException named "rootView", and then casts it to ConstraintLayout. Nothing else in the item layout is reachable through the binding. The layout now holds an image with id imgIdolTop and a text view with id tvName, so the binding has to follow it. Otherwise the item adapter keeps looking up children by hand, and those lookups drift away from the layout without anyone noticing.

I'm adding two public final fields: imgIdolTop as an AppCompatImageView and tvName as a TextView. I'll pass both through the private constructor. In bind I use the usual view-binding form: a labeled block that looks up each id with ViewBindings.findChildViewById and breaks out as soon as one comes back null. After the block I resolve the failing id's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches how generated bindings report a missing view, and it makes a layout mismatch show up at bind time, not later as a crash inside the adapter. The explicit rootView null check goes away, since rootView is already @NonNull and a null would fail on its first dereference anyway. I need imports for TextView, AppCompatImageView and ViewBindings.

The field types have to match the tags in the XML. That is probably AppCompatImageView, but I still need to check the layout file. A test should inflate the item and confirm both fields are non-null. It should also bind a root that is missing imgIdolTop and confirm the exception message names that id.